When TeachMoreListener fails to load more teaching items, it calls an unclear helper, ToastUtils.b, to show the error message. The same unclear calls appear across other callbacks and screens. They should use the utility library's clearly named public calls, so failure toasts are easy to read and maintain.

Right now both failure branches in TeachMoreListener pass msg to ToastUtils.b. Then they finish the refresh or the load-more, depending on whether TeachMoreActivity.getPage is 1. The adapter list stays untouched. Nobody can tell from ToastUtils.b what it does. I take it to be the short-duration toast, and the intent matches. I want the named ToastUtils.showShort instead. The comment that mentions ToastUtils.b has to follow so it stays accurate. I am not touching the paging logic or the finishRefresh/finishLoadMore branching.

This is a sweep, not a single file. HomeResultCallback, HomeListCallback, MakeListCallback, TeachMoreResultCallback, DiyLayoutActivity and AdEventRouter have the same ToastUtils.b calls. Nearby there are other cryptic names: LogUtils.a, ActivityUtils.a, and helpers under com.blankj.utilcode.util.i and k. These become LogUtils.d, ActivityUtils.finishActivity, SPUtils, GsonUtils and ImageUtils.save2Album. Each mapping still needs a check against what the old helper did. A test should confirm that a failed load shows msg as a short toast and still ends the right refresh state.